When a user has already picked a food court, the dashboard fails to load it. It expects the saved value to be a JSON object with a "code" field, but the app probably stores only the plain code. The saved choice should load reliably in both forms, so users keep their food court between sessions.

In the branch where a saved selection exists, the code sets hasSavedLocation to true and builds a JSONObject from selectedfoodcourt to read "code". If the stored value is a bare code, the JSONObject constructor throws. The comment I'm writing says saveSelectedFoodCourt and the server's user reply store a plain code, but I still need to confirm that in both places. If so, the parse can never succeed for values the app itself writes, and foodCourtCode and foodCourtName are never set from the saved choice.

I'll accept both shapes rather than change how the value is saved, because older JSON-form values may already exist on devices. If the trimmed string starts with "{", I parse it as JSON; otherwise I use the string as the code. The code is still looked up in foodCourtNameHash. Tests should cover a JSON value, a plain code, and a plain code with surrounding whitespace. Whitespace is an edge case: it is trimmed only for the check, not for the returned code.